Several handlers call Toast.makeText with bare integers, 0 and 1, for the duration. This hides whether a message shows briefly or for a long time and makes the calls harder to read and maintain. The durations should be stated by name, with user-visible behaviour unchanged.

In BatchDownloadHandler, the "already downloaded" toast (the Vietnamese "Bài hát … đã được download" message) passes 1 as its duration. The "Loading data's failed!" toast passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can replace each literal with the matching named constant without changing how long any message stays on screen. I keep each message's current length rather than making them uniform. That way this stays a readability cleanup and not a UX change. The try/catch blocks around the calls stay as they are.

The same pattern shows up in DownloadHandler, LikeStatusHandler2 and PlaylistAddHandler, which includes the resource-id overload using R.string. I update those in the same pass, and probably other toast call sites elsewhere in the project too, which I should search for. Behaviour doesn't change, so there isn't much to test. A check that the project still compiles, plus confirming the download and failure toasts keep their previous durations, is enough.